The coin-reading path in the preferences helper stores its raw value in a local named `coin_s`. The name is unclear, and other classes are being tidied the same way. The variable should get a descriptive name that says it holds the stored, still-encoded coin string, and behaviour should stay exactly the same.

In `getIntOrCoin`, when the key is "coin", the method reads a string from the preferences under that key with a null default. It returns 0 if the string is empty or null. Otherwise it passes the string through `qzdec.getCoinNum` and parses the result with `Integer.parseInt`. The only problem is the local name `coin_s`, which does not say that it holds the raw persisted value before conversion. I rename it to `storedCoin` and leave the logic alone. I am not reworking the duplicated `getSharedPreferences` call in both branches, because this pass is about naming and dead code, not structure.

The edge cases stay as they are. An empty or missing value still returns 0 rather than `defaultValue`. A malformed result from `getCoinNum` still throws from `parseInt`. A test should pin those down: a missing "coin" entry returns 0, a stored value goes through `getCoinNum` and comes back parsed, and other keys return `getInt` with the given default.